The game activity carries its own routine for stopping other installed apps' background processes before it stops the player service and its own package. That work belongs with the shared application object, so the activity should hand it off there. What the user sees must stay the same: other apps are stopped first, and system apps and this app are left out.

Right now killBackgroundApps asks the package manager for every installed application. For each one that lacks the system flag and is not our own package, it calls killBackgroundProcesses. FLAG_SYSTEM is bit 0, so the "!= 1" test does skip system apps. After the loop it kills the ProPlayerService process name and then our own package, last. The loop has nothing to do with the activity. The new Player application class already imports ActivityManager and ApplicationInfo, so it is the natural home for it. I'll move the loop there and have the activity call getPlayer().killOtherApps(). I'm not going to move the whole method, because killing the service and our own package last depends on the activity's lifecycle and should stay where it is. The order must not change: other apps first, then the service, then us.

Once the loop is gone, GameActivity no longer needs the ApplicationInfo and List imports, so those can go. I still need to confirm that getPlayer() never returns null when this runs. The moved loop must keep excluding both system apps and this package, and a test should pin that down. The test should also check that our own package is killed only after the others.